Several names in NotificationUpdateService say something other than what they hold, and that makes the class harder to read than it needs to be. The field called dataItem actually stores a DataMap. In the notification method, the local named pendingIntent is a plain Intent, while the real PendingIntent sits under the abbreviation pIntent. I want each name to match the type and role of what it holds. Behaviour must stay exactly the same: the same broadcast extras, the same notification content and the same tap target.

Right now onDataChanged stores the event's path in itemPath. It also stores the result of DataMapItem.fromDataItem(...).getDataMap() in a field named dataItem. That name suggests a DataItem when the field really holds a DataMap, and broadcastReceivedData then serializes it with Gson under the "received_item_data_map" extra. The notification method builds an Intent for MainActivity and calls it pendingIntent. It then wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, naming the result pIntent. So whoever reads it sees a "pendingIntent" that is not one.

I will rename the field to dataMap and the activity Intent to intent, which frees the name pendingIntent for the actual PendingIntent passed to setContentIntent. I am not touching the "received_item_data_map" and "received_item_path" extra keys or the action string, because receivers probably depend on them. Only Java identifiers change. Both fields keep their non-private, package-level visibility. The comment saying they are read rather than passed as arguments still holds, so the state-in-fields design stays for now. Turning them into method parameters would be cleaner, but that is a behavioural and structural change, not a rename.

The one thing to check is whether anything else in the package reads dataItem directly, since the field is not private. If something does, it needs the same rename. The other services in this round are getting similar naming cleanups, so this fits with them. A test should confirm that the broadcast still carries the Gson JSON of the received DataMap and the item path under the unchanged keys. It should also confirm that the notification's content intent still opens MainActivity.